Across the codebase, including the schema builder (`ClassBuilder` and `FunctionBuilder`), null checks on parameters and expression values go through `wi5.f` and `wi5.e`. It is unclear what these names mean, so a reader cannot tell at a glance that a line is a null guard. We want every such call to use the standard, self-describing Kotlin runtime null-check intrinsics. The argument names and messages must stay exactly as they are, and runtime behaviour must not change. The point is readability and consistency with the rest of the Kotlin-interop code.

Today every public entry point in this builder starts with calls like `wi5.f(name, "name")`, and after a platform call it has calls like `wi5.e(str, "type.desc")`. This covers `addFunction`, the `ClassBuilder` and `FunctionBuilder` constructors, `addParameter`, `setReturnType` and `setReturnTypeFromDesc`. Going by the string arguments, the `f` calls check parameters by name and the `e` calls check the result of an expression. But the helper's name says nothing about that, so anyone reading the class has to go look up `wi5` to find out.

The kotlin-stdlib runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` matching these two forms. The file already imports other stdlib types such as `kotlin.Pair` and `kotlin.collections.ArraysKt`, so adding `Intrinsics` brings in no new dependency. I'll map each `wi5.f` to `checkNotNullParameter` and each `wi5.e` to `checkNotNullExpressionValue`, and keep the same argument order and the same message strings. That includes literal text like "type.desc", and "$this$..." receiver names in other files. I could also wrap `wi5` in a better-named helper or rename it, but that still leaves a private indirection for something the standard library already names clearly.

For edge cases, the vararg `qualifiers` arrays are checked for null as whole arrays, just as they are now. An empty array still passes, and nothing checks the individual elements, so nothing new is enforced. One thing to confirm is that `wi5.f` and `wi5.e` throw the same kinds of exceptions the intrinsics throw. If some caller catches a specific exception type, a mismatch would be a quiet behaviour change, so that needs a look before I call this purely cosmetic. The ordering stays as it is: checks run before field assignment in the constructors, and before `classesOf` is touched in `addFunction`.

The same substitution has to happen in every other file that calls `wi5.f` or `wi5.e`. That includes the float constant value, the UTF-8 helpers, the logging handler, the target annotation descriptor, the account profile provider, the type-parameter mapper and the reflect helper, each with its import added. After that I'll search for any remaining `wi5.` references. If none are left, `wi5` may be removable, though it probably has other members that still need checking first.

Tests should pin down that calling `addParameter` or `setReturnType` with a null `type` fails, and that the message names the parameter "type". They should also check that `FunctionBuilder` still defaults the return type to "V" with no qualifiers, and that `setReturnTypeFromDesc` stores the primitive's descriptor with a null qualifier map. A round trip through `addFunction` should show the built function in the shared map, as it does now.